The send-express detail screen misbehaves around login and editing. When no user is logged in, it opens the login screen but still goes on to request the detail. A server reply saying the session is invalid is not always sent to login. After editing a booking and coming back, the detail shows stale data. The screen should stop at login and show the updated booking.

In the detail loading method, when User.uuid is empty I open LoginActivity through toIntent, but nothing stops the method there. It goes on to show loading_view and fire the request without a valid user. Returning right after toIntent is the minimal fix, and I keep the redirect as it is. In the response handler, the session-expired check uses indexOf("无效的会话,请获取合法的会话") > 0. That misses the case where the message sits at position 0, which is likely when the server's reply is exactly that text. Changing it to >= 0 covers every position.

For editing, both yuyue_edit click listeners start SendExpressEditActivity with epBean, but they never mark the screen as needing a reload. The isRefreshToData flag probably exists so that returning to the screen (probably in onResume) triggers a new load. I set it to true at the start of each listener. I still need to check that the flag is read and reset where I expect. A test should cover four cases: no uuid means no request, a response that starts with the invalid-session text goes to login, a response with other content does not, and coming back from the edit screen reloads the detail.